The TV preferences screen fragment, TvPreferencesFragment3, does not compile. Its base class comes from a package whose name is unclear. Several calls use short, meaningless names such as k0, n0 and l() that resolve to nothing. Its calls to the purpose adapter, the sticky header decoration and the dismiss helper no longer match those APIs. The screen should build again and behave as intended on TV. It should show the purposes list with sticky headers, restore the scroll position on return, scroll with focus, and open category, purpose, storage disclosure and data processing screens with Back support.

The fragment extends a BaseDialogFragment imported from a package whose name is unclear. Its body mixes readable calls with opaque ones. applyScrollPosition calls k0 on the RecyclerView with the saved bulkActionPosition. The focus listener calls n0 on the UI thread. Every fragment transaction ends with l() after addToBackStack. None of these resolve, so the file is dead weight until each maps back to a real member.

Reading the usage settles each mapping. The fragment uses dialog-fragment behaviour, so the base class should be androidx DialogFragment. Importing it under the alias BaseDialogFragment keeps the class declaration unchanged. In applyScrollPosition the jump to the saved position happens right before a payload refresh of that item, and before isNavigating is cleared. That has to be an immediate scrollToPosition, not an animated scroll. In the focus listener the code first returns early near the top and bottom edges, then scrolls on the UI thread, so there an animated smoothScrollToPosition fits. The call after addToBackStack ends the transaction, so it is commit(). The sibling list and detail fragments need the same replacements: smoothScrollToPosition for n0, addItemDecoration for i, replace for f, and commit for l(). Keeping all TV screens consistent matters.

Some calls fail because the collaborator signatures differ. PurposeItemsAdapter takes a mutable list, as the list fragment's call also shows, so buildPurposesScreenItems() needs toMutableList(). The copy is cheap and avoids the adapter mutating a list the model owns. StickyHeaderDecoration takes the RecyclerView positionally and the predicate as isHeader. dismissHelper.observePreferencesState now takes the fragment itself under the name fragment, not a lifecycleScope. I could wrap the old names in small extension shims, as is being done for the model's property names. But for platform RecyclerView and FragmentTransaction methods, a shim would only hide the real API, so I use the real names directly.

A few edge cases need care. The bulk action position may be stale if the list changed while a sub-screen was open. That behaviour stays as it is; only the call name changes. commit() stays asynchronous, like any normal transaction commit, and I don't switch to commitNow. Each back stack entry keeps its existing name, for example "TVPurposeCategoryFragment" and "io.didomi.dialog.ADDITIONAL_DATA_PROCESSING_DETAIL", so popping by name still works. Whatever else uses TvPreferencesFragment3 or these helpers still needs a look once the related files are updated.

A test should confirm that the fragment builds. Opening a category, a purpose, the storage disclosure or a data processing item should push exactly one named back stack entry, and Back should return to the list. On return the list should jump to bulkActionPosition and redraw that item. Moving focus away from the top and bottom edges should scroll smoothly. Header rows should stay pinned as sticky headers.